The prompt card tap handler no longer lines up with the code around it. It still passes the app config into the analytics call, which now takes only the event name. It uses an older name for the feed's prompt card type. It opens the persona picker through a helper whose name says nothing. It stores the camera photo's file and URI where the result handling probably no longer looks. It also carries branches for actions the prompts list never shows. The handler should compile against the current APIs and keep tap behaviour the same for every prompt the list displays.

Right now `PromptClickListener` records "prompt_tapped" by passing `AppLifecycle.getInstance().config` along with the event name. It resolves the activity with `findActivity()` and then switches on `card.cta`. PERSONA goes through `m0.o.n0.a.X0`, a call whose name is unclear, with the activity cast to `FragmentActivity`. PROMPT, ALBUM_PASSCODE, UPDATE_TO and LOCATION_MEMORIES_OFF each call `m0.o.n0.a.T0(view.context)`. The PHOTO_ALBUM camera path stores the new file and its FileProvider URI on `CapturedPhoto` before it starts the camera for request code 1009.

The code this class depends on has moved. `AnalyticsDispatcher.recordEvent` now takes only the event name, which `ToggleClickListener` and `ComposeSheetFragment` already use. `PromptsBinder` is now typed on `PromptsRow`, and I expect its prompts to be the `Prompt_card` type, so the listener's constructor should take that type too. `AppAction` is now an Apollo `EnumValue`. The constants this `when` uses still exist on it, so the branch structure stays valid.

For PERSONA I call `showGifPicker` with the same `FragmentActivity` cast, so the behaviour is the same and the call now says what it does. I still need to confirm it opens the same picker that `X0` did. For resolving the activity I switch to `ActivityUtil.getActivity(view.context)`. I need to check that it returns null when there is no activity, the way `findActivity` did, because the branches that use `activity?.` depend on that.

For the four actions that call `T0`, I could keep the branches and find readable names for whatever `T0` does. But `PromptsBinder` now lists the accepted actions and sends everything else to false. PROMPT, ALBUM_PASSCODE, UPDATE_TO and LOCATION_MEMORIES_OFF never reach the adapter, so those branches cannot run from this list. Dropping them means the class no longer needs the `T0` helper. I move the explanation next to `else -> {}`, where those actions now land. NOISE_CANCELLED_CALL already fell into `else`, and it is filtered out the same way.

For the camera state, I write the file and URI to `PromptsItemRenderer.photoFile` and `PromptsItemRenderer.cameraUri` instead of `CapturedPhoto`. `ComposeSheetFragment` imports `PromptsItemRenderer`, which suggests that the 1009 result handling reads from there. I need to confirm that in the code that handles the result. If any code still reads `CapturedPhoto`, it would see stale values, so I have to find every reader. The assignments must still happen before the camera launches, and the intent must keep its "output" extra.

Tests should check the following:
- Every tap records "prompt_tapped" with the single-argument call.
- PERSONA opens the GIF picker on the fragment activity.
- The PHOTO_ALBUM camera path sets both renderer fields before it starts the activity with 1009, and it puts the URI under "output".
- The four filtered actions and NOISE_CANCELLED_CALL fall through and do nothing.

A binder-level test that these actions never reach the adapter would keep the comment on `else` true.